The code generator has three problems. A command-line value that itself contains '=' is cut off at the second '=', so a JDBC URL with parameters cannot be passed. The generated classes import the BaseEntity, BaseCollection, Column, ForeignKey and Parameter support classes from info.fingo.db, but they now live in campus.tool.db, so the output does not compile. And only the base entity and base collection are written per table, while the subclasses those base classes refer to are not written. The generator should produce a complete, compilable set of classes in a single run.

In main, each argument is split with a tokenizer. The value is whatever nextToken() returns after the name. If the tokenizer splits on '=', which the surrounding checks suggest, then db.url=jdbc:...?a=b keeps only the text up to the second '='. My fix is simple: once I know there is a value, I take the substring after the first '=' instead of the next token. That keeps everything to the end of the argument. I keep the tokenizer for the name and for the hasMoreTokens test rather than rewriting the parsing. The "name=" case still goes to the existing else branch, which stores an empty string, because the tokenizer has no second token there. An argument with no '=' is still ignored. A case like "a==b" now yields "=b", which is what "everything after the first '='" means. I update the javadoc on main to say this.

The import strings in the base-entity and base-collection writers still name info.fingo.db. They need to point at campus.tool.db for BaseEntity, BaseCollection, Column, ForeignKey and Parameter. These are plain string literals. The entity-package wildcard import stays as it is. I should search the rest of the class for any other info.fingo reference, in particular inside the subclass writers.

In writeFiles the loop calls writeBaseEntity and writeBaseCollection for each table. The base classes name subclasses that are never produced. I plan to add calls to writeEntity and writeCollection with the same arguments (conn, tableName, dbMetaData, tableType), placed after the two base writers so the order is predictable. These methods probably exist in this class already. I still need to check that they take those parameters and write to the same package and directory layout the base classes expect. I also need to decide whether they should overwrite a subclass a user has edited by hand. That deserves a look before I rely on it. The javadocs on generate and writeFiles need to mention the subclasses.

For tests, I want a parsing test where db.url=jdbc:x:y?p=1&q=2 keeps the full value. "name=" should store an empty string, and an argument without '=' should leave nothing set. For generation, a run against a small schema should produce four files per table. Their imports should reference campus.tool.db, and the full set of files should compile together.